The GifFrame class stores its bitmaps in a raw, untyped Vector. This forces a cast when a frame is read and produces unchecked-type warnings. It also keeps a null check that looks redundant. The class should be type-checked and warning-free, with GIF decoding and playback unchanged.

GifFrame keeps its frames in a raw Vector. getImage() casts elementAt(index) back to Bitmap, and the compiler only warns about the raw type. Making the field a Vector<Bitmap> lets the compiler check what goes into it, and the cast in getImage() disappears. This matches the cleanup elsewhere in the project, such as the redundant Node casts in the XML parser and the extra parentheses in GameRunning. In the decode loop, each decoded bitmap is added only if both gifFrame and colors are non-null. gifFrame looks like it is created before the loop, which would make that part of the check dead. I still need to confirm that no path reaches the loop with it null before I drop that half of the condition.

The colors null check has to stay, because decodeImage() can probably return null. Behaviour should not change: size(), the index handling in nextFrame() and the empty-vector null return in getImage() all stay as they are. Any other code that reads frames directly or relies on the raw type still needs a look, in case generics produce a compile error there. A test should decode a small multi-frame GIF and check that the frame count matches and that getImage() returns a Bitmap for each index. It should also check that an empty GifFrame still returns null.